Undo/redo commands look up their target video clip by tag through several differently named CommandHelper methods: getClipByTag, findClip, getVideoClip and getClip. It should be one lookup with one name, so every command finds the clip the same way and the code is easier to follow.

ResetBeautyShapeCommand resolves its clip with CommandHelper.getClipByTag in both doIt and undo. If nothing matches the tag it returns early. Otherwise it applies the beauty shape, or restores the saved video fx. Other commands do the same lookup under other names. AppendFx* and SetBeautyParam use getClipByTag, RemoveFxCommand1 and TrimInCommand use findClip, AppendFilter, ZoomKeyFrame and VideoSetTrimOut use getVideoClip, and CloseShapeCommand uses getClip. Having four names for one job invites drift, where one variant changes how it resolves tags and the others don't.

I am pointing every command at a single CommandHelper.getVideoClipByTag rather than keeping one of the existing names. None of those names says both "video clip" and "by tag". The null check and early return stay as they are, so a tag that no longer resolves is still a silent no-op. I still need to check that the new method gives the same result for every tag form the old helpers accepted, especially findClip and getClip, whose matching may differ. A test should run doIt and undo with a valid tag and with a stale tag, and check that the clip is changed in the first case and left alone in the second.